The booking details screen no longer lines up with the shared helpers it depends on. Its calls to the preference, connectivity and cache-busting utilities, the way it attaches success and error handlers to API requests, its response handlers, and the listener call made after a loyalty card is saved all use names the shared code probably no longer offers, so the screen likely stops the app from building. The screen should work against the current shared API, as the other pages now do, with no change to what it sends or how it behaves.

Right now the screen does three networked or stateful things. It saves the marketing opt-in before validating the details. It checks booking status by sending a checkStatus request carrying the handle, a nocache value and returnType json. It also validates a loyalty card with a getLoyaltyInfo request. Each path reaches into Utils, ApiRequest and the session listener using names like isOnline, noCacheValue, saveBoolean, setErrorListener, setResponseListener, onResponse and setLoyaltyValidated. The neighbouring pages I am updating (LoyaltyCard, Extras, the new RedirectPayment) already call Utils.isNetworkAvailable and Utils.getNoCacheValue. They attach handlers with setErrorCallback and setSuccessCallback, and implement ApiRequest.SuccessCallback through onSuccess. That shows where the shared API has settled, and this file is the one left behind.

The cause is just a naming mismatch, so the fix is to move every call site here onto the current names and change nothing else. One alternative would be to add the old names back to Utils and ApiRequest as aliases. I would rather not: that keeps two vocabularies alive, and the other pages have already moved over. The anonymous SuccessCallback instances deserve the most care. They carry @Override, so if they kept onResponse they would fail to compile once the interface declares onSuccess. If that annotation were ever dropped, they would still fail to compile, since onSuccess would be left unimplemented. Both statusResponseListener and loyaltyResponseListener have to switch.

On behaviour, the logic has to stay exactly as it is. session.dirty still holds the online result, and the request still goes out only when that is true. The offline branch still shows the connection error. The request still receives the firemonkey URL, 10000 and the session. The parameter set and order do not change, and a null JSON response still leads to showConnectionError. The opt-in is still saved before validateDetails runs, so it survives a failed check. I am replacing the saveBoolean call with savePreference. I should confirm that savePreference takes the same value, key and context arguments and writes a boolean the same way, so the stored preference stays readable.

The loyalty step is the one that is not a pure rename. saveLoyaltyCard currently tells the listener setLoyaltyValidated(session.loyaltyResultOk). The listener now appears to expose recalculateFees for that moment, taking the same flag. The name points to a wider effect, recomputing fees rather than just recording a flag. That is probably the intended follow-up once a card is accepted or rejected, but I still need to read the listener implementations to confirm what they do with a false argument. I also need to check that hideLoading still runs afterwards whatever the result.

For verification, the first bar is that the project compiles with this screen included. Beyond that, a test should fix the request contents for both calls: f, hdl or s and loy, returnType json, and a nocache value present on each call. It should show that the success callback fires and routes a non-null body to the right handler, and a null body to the connection error. It should cover the offline path sending no request. It should check that the marketing preference is persisted before validation. And it should check that saving a loyalty card passes loyaltyResultOk through to the listener.